When a user sets a new password after a reset, the app sends the new password and its repeat as query parameters on the reset request. Because the HTTP log prints each request URL, the passwords end up in the URL and can reach logs; today only a regex masking in the logger hides them. The new password should not appear in the request URL at all, and the HTTP log should not need special masking to keep it out.

Right now sendNewPassword posts to security/reset/{hash} with password and password2 as @Query parameters. The HttpLoggingInterceptor runs at HEADERS level, which still prints the full URL. So ApiService wraps the logger in a passwordsInQuery regex that replaces the values with ***. That hides the symptom in this one log, but the passwords still travel in the URL, where anything else that records URLs would see them. I'd rather fix the cause. Making the call @FormUrlEncoded and turning both parameters into @Field puts them in the request body. HEADERS level does not log bodies, so the masking regex and the custom logger lambda can go, and the interceptor goes back to a plain HttpLoggingInterceptor that still redacts X-Auth-Token. I should check that the backend accepts the form body on this route. The test stub must read the fields from the body too, since the test expects the stored password to become "fresh123".

In AuthJobsTest I want to pin both sides. The flow must still work: it lands on MainActivity and the stored password for "client" is updated. The log must show the reset request without the password. HttpLoggingInterceptor's default logger probably writes through java.util.logging under the OkHttpClient class name. So I attach a Handler there just before the click and remove it once MainActivity appears. Then I assert that some record mentions "security/reset/", which proves I'm really capturing the log, and that no record contains "password".